The UI tests open picker fields (city, region, date, security question, shop, account type) and press submit buttons through an AppDriver helper whose name promises a scroll before the tap. These taps should instead reach the field the way a user's finger would inside the activity window. Every suite, including this merchant test, should move to that one shared entry point so field taps behave the same everywhere.

Right now the merchant test reaches the city field in three places with AppDriver.scrollToAndTouch: etCity on the base-info form, and city on both the shop edit screen and the add-shop screen. Each flow then calls follow to get the picker and chooses "广州". The profile, register, wallet, events, cards, circle and tools suites use the same helper inside their pick, wheel and choose helpers and directly in some test bodies. AppDriver is getting a touch delivered within the window, probably going through the window's normal touch dispatch. I'd rather move every caller over than keep the scroll-named method as an alias, so one mechanism stays and the name matches what it does.

The change at each call site is mechanical. The risk is fields near the bottom of long forms that may sit outside the visible area. I still need to check in AppDriver whether touchInWindow copes with views inside a ScrollView, or whether some caller needs an explicit scroll first. The existing tests should still pin the outcome: the touch has to open the next activity or dialog (follow returns the picker, not the caller), and the picked "广州", area and town values have to come back into the form.